There is no test today covering a first-time rider who picks a pickup point by typing it into the place search on the 立即用车 tab. We need a test for that flow. It should check that the chosen place, for example 国贸大厦, ends up in the tab's pickup row. The app writes the pickup text shortly after the search result comes back, so the test must also cope with that short delay.

UseCarActivityTest checks that the three tabs exist, but picking a place has no coverage. CarTestUtil already has carHome, tab and pickPlace, which together reach the instant fragment, tap the address row, open CarSearchForGDActivity and hand result 160 back. The new test is one method on top of those. It asserts on car_location_tv_fragment after picking through car_location_ll_fragment. The pickup text is written half a second after the result arrives, probably through a delayed post, so a direct assert would see the old value. I'll advance the main looper 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which means importing Looper and java.time.Duration. I prefer that over idling with no limit or a TestUtil.idleUntil loop, because it states the delay the app promises. I should check that the delay is not longer than half a second.

pickPlace also needs tightening so it acts more like a real user. Right now it sets the search text directly and calls performClick on the first result row. For a first-use rider, the search field probably has to be tapped before typing, and the result row should be clicked only when it is actually on screen. So pickPlace will call TestUtil.clickShown on the EditText before setText, and on the first result instead of performClick. Its doc comment will say that. The test should pin down the final text of the pickup row, not just the result code.